The RemoteConfig JSON adapters depend on the helpers `adapterForClass` and `concatWithCapacity`, imported from `analytics.events3` or `jsonsupport`. Config parsing should not rely on an analytics package. These adapters should use only Moshi's own API, and they should parse and print exactly as they do now.

Right now `RemoteConfig_ArticleAdSizesJsonAdapter` builds its `adSizesAdapter` with `moshi.adapterForClass(RemoteConfig.AdSizes::class.java, "adSizes", "adapter(...)")`. Its `toString` calls `concatWithCapacity(49, ...)` on a single literal. Both helpers are imported from `analytics.events3`, which ties a config class to the analytics package. Its siblings have the same problem, and some import the helpers from `jsonsupport` instead. I'm not sure what extra the `"adapter(...)"` argument does in `adapterForClass`. It probably only feeds into an error message, but I should check that before dropping it.

Moshi's own `adapter(type, annotations, fieldName)` does the job directly. I pass `emptySet()` because none of these fields has a qualifier annotation, and I keep the field name, here "adSizes", for error reporting. `toString` can simply return the string literal, since concatenating one piece adds nothing. I'll apply the same edit to every RemoteConfig adapter, including the primitive ones that use `javaPrimitiveType!!`. Then I'll search for any remaining callers before the helpers themselves can go. A test should check that round-tripping ArticleAdSizes JSON still works and that `toString` returns "GeneratedJsonAdapter(RemoteConfig.ArticleAdSizes)".